When two files with the same name from different folders are put into the file vault, they collide. Encrypting "a.bin" from storage and then "a.bin" from a sub-folder writes both to the same place in the vault, under the same entry. The second one takes over the first, and only one can be decrypted back. Each encrypted file should keep its own vault copy and entry, so that decrypting both returns the right bytes to each original location.

Right now `isEncryptable` builds the vault file from the plain file's name alone, under the external root. `encryptFile` also keys the stored entry by `sourceFile.getName()`. Two files named a.bin therefore share one vault file and one key. The second encryption overwrites the first, and decrypting cannot restore both.

I'll choose the vault file before encrypting. If the plain name is already taken in the vault, I'll try "1_name", "2_name" and so on until one is free. `isEncryptable` will take that file as a parameter, and the fragment will key the entry by the vault file's name. Keying by full path or a hash would also separate the entries. Numbering keeps the vault listing readable, though, and it leaves the original path and name in the entry for decryption.

The test should encrypt a.bin and Sub/a.bin. It should show the second one as "1_a.bin" in the vault, decrypt both, and check that each original path gets its own bytes back.

Numbering breaks the failure test. That test made the vault write fail by placing a folder named c.bin in the vault root. With the change, that name counts as taken, so encryption would simply move on to 1_c.bin. Instead I'll put a symbolic link at c.bin that points into a folder that doesn't exist. `exists()` follows the link and reports false, so the name stays c.bin, yet writing through the link fails. The test keeps checking that the plain file and the orphan are left in place.